The type that wraps a translation key is called EventName. It is used throughout banners, the withdrawal page, the transaction mapper and the string lookup helpers, and the name reads as if these were analytics events. It should be called TranslationKey instead, so code that builds localized texts says what it means. This should hold in the verification banner factory, in the lookups and in the tests. Resolved strings and lookup behaviour must stay exactly as they are.

In the verification banner factory, both banner paths wrap their keys in EventName. One is the temporary-account branch that builds a title plus a message with depositLimit, duration and periodType variables. The other is the suspend-deadline branch that passes untilDate. StringResourceProvider.lookup checks instanceof EventName and reads getValue() to find the text, falling back to the raw name. So the type is really a translation key under a misleading name. The fix is a straight rename of the type and every place it is used, with no change in behaviour.

I prefer a rename over adding a second type or an alias. Keeping EventName alongside a new name would leave two spellings for the same thing. It would also make the instanceof check in lookup accept only one of them. Other key-shaped names such as ErrorKey and ErrorAmount probably stay as they are, but ErrorKey?.asDisplayString passes through stringResource. Its relation to the renamed parameter type needs a look.

The rename has to reach everything that constructs or checks the type. That means the composable helpers stringResource and text(key: Any), the String-to-key conversion in StringResourceProvider.text, WithdrawalPage's local text helper and ibanError state, TransactionMapper, ComplianceBannerUseCaseTest and the lookup's instanceof branch. Other callers likely exist, and the compiler will list them. The tests should still pin down the equality of Text and BannerMessage built from the new key type. Lookup should still return the mapped text for a known key and the key's own value when it is missing.